LaunchTask's list-state parameter is typed as qqsdk.B_2, a name that does not say what the value is. It is really Compose's LazyListState, the same state that PostScreenContent and ProfileEditLambda are moving to. Type the constructor parameter, and the cast in the variant-0 branch, as LazyListState. Readers and callers then see the real contract, and the types line up with the code around it.

The variant-0 constructor takes `listState` as qqsdk.B_2 and stores it in the Object field `$selectedTab`. In the case-0 branch of the switch, `invoke` casts that field back to qqsdk.B_2 and passes it to CacheRefreshRetry, along with the two V.r_2 casts. The comment there says those casts hold only because the variant-0 constructor is the one that stores these types. Related classes such as PostScreenContent, ProfileEditLambda and the new MonitorLambda now type the same list state as androidx.compose.foundation.lazy.LazyListState. The opaque name here is the odd one out, and it probably no longer matches what callers pass.

I change the parameter type and the case-0 cast together, because they have to agree. I also update the comment so it names LazyListState. I leave the field untyped because the class shares its Object fields across variants, and a narrower field would break the other variants. CacheRefreshRetry's constructor still needs a look: it should accept LazyListState at that argument position, and every caller of this constructor needs to pass one. A test should build variant 0 with a real LazyListState and invoke it without a ClassCastException. It should also confirm that the job reaches K2.A_2.p and that the call returns Unit.